Across the UI view holders and fragments, visibility is set with bare numbers such as 0, 4 and 8. Some spots even need comments to say what the numbers mean. Readers have to decode each call, and a wrong number is easy to miss. The calls should state plainly which view states they set, with no change in behavior.

In AigcFilmRedeemViewHolder the binding code passes literal integers to setVisibility. The original-price label gets 0 when there is a distinct original sale amount and 8 otherwise. The discount badge gets showDiscount ? 0 : 8. Those integers are the values of View.VISIBLE and View.GONE, so the behavior is correct, but the intent is hidden. The same pattern appears in SearchTextWatcher, RoomGiftViewHolder, GiftMicViewHolder, MyNoteViewHolder, which also uses 4 for INVISIBLE, PoseEditViewHolder and IncomeRankDetailFragment. Several of them carry comments explaining that 8 is GONE. I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE rather than writing a local helper or using the androidx isVisible extensions. The constants are the exact same values, so nothing changes at runtime and no call shape changes.

This file already refers to View, so it needs no new import. Files that don't, such as RoomGiftViewHolder and GiftMicViewHolder, need android.view.View added. The explanatory comments about 8 and 0 become redundant, though I can leave them. MyNoteViewHolder's `true ^ addressEmpty` can become `!addressEmpty` at the same time. No new test is needed. Existing binding tests should still see the same visibility for each branch.